In the prenatal check reminder dialog, the chosen day ("two days before", "one day before" or "same day") is kept in its own field on the check entity, apart from the remind time. The two can disagree, so the saved remind time and the synced reminder day may not match. The day choice should move the remind time itself, and the reminder type should always agree with it.

Today the dialog reads `entity.pregnancyReminderTimeType` to set up the picker and its visibility. The `npPregnancyCheckDay` listener writes the picked value straight into that field, and the OK handler branches on it: 1 and 2 are reported as two days and one day before, anything else as the same day. `PregnancyCheckAddViewModel` reads the same field when it writes `key_pregnancy_check_reminder_day`, next to `remindTime`. Because `remindTime` is set on its own (it falls back to `prenatalTime ?: 0L`), the type can say one day before while the time says something else.

I want the remind time to be the single source of truth. The entity probably needs a way to turn a picked day into `remindTime` relative to `prenatalTime`, via `convDay2RemindTime`, and to work the type back out of it, via `getPregnancyReminderTimeType()`. I do not want to keep the field and sync both by hand. Every reader must then use the derived getter: the dialog's initial picker value, the OK branch and the view model sync.

Edge cases to check are a zero or missing `prenatalTime` and whether the time of day survives the conversion. Tests should round-trip each picker value through the setter and the getter, and confirm that the synced reminder day matches `remindTime`.